The FormatUtils helpers have piled up near-duplicate entry points. Icon lookups go through getCoinIconUrl in some places and getCurrencyIconName in others. Plain numbers go through formatFiat, formatDecimal, formatInteger or formatUnits, and prices through formatPnl, formatCurrency or formatQuantity, even where these do the same job. Screens end up inconsistent and hard to maintain. Each kind of formatting should have one canonical helper, and every caller, including the closed positions list, should use it with the same visible output.

In the closed positions adapter, the settlement market icon and the market fiat icon are both loaded through FormatUtils.getCoinIconUrl. The fiat PnL line is built with FormatUtils.formatFiat(pnlValue * btcToUsdt, true, false, maxDigitsFiat). Other screens already have or need the same consolidation. ClosePositionV6Activity resolves its currency icon with getCurrencyIconName and passes the result straight to Glide as a URL. BrokerViews mixes getCoinIconUrl, extractCode, formatSymbol, formatDecimal and formatInteger. I'm settling on getCurrencyIconUrl for icon URLs, formatNumber for grouped plain numbers with a digit count, formatPrice for fixed-precision values and stripParentheses for name cleanup. In this adapter that means three call-site swaps, keeping the same arguments.

I'm renaming callers instead of adding wrappers that keep the old names alive, because the point is one name per behaviour. The risk is that formatNumber with the (value, boolean, boolean, int) signature might not round or group exactly like formatFiat, so I still need to check its implementation and confirm it is equivalent. The null and empty check around the icon URL stays, and so does the btcToUsdt > 0 guard that blanks the fiat line, so missing icons and a zero rate behave as before. The "usd_w" white-label substitution before the icon lookup is untouched. A test should pin formatNumber output against the old formatFiat output for negative, zero and large values at a few maxDigitsFiat settings, and check that getCurrencyIconUrl returns the same URL getCoinIconUrl did for keys like "usd_w". Remaining callers in unseen files still need a search.